The face and tongue diagnosis screen has two paths with no tests. First, the diagnosis server sometimes returns an error code with no message. The screen should still end in the usual "图片分析失败" dialog and not get stuck or fail. Second, when the screen is recreated, for example after a configuration change, it should start again at the face photo. After that photo, it should move on to the tongue step as normal.

The existing tests cover the case where no analysis result is found: a toast appears and the "图片分析失败" dialog follows. No test covers an error reply from the diagnosis call itself that has a code but no message. The handler probably uses that message as the toast text, so a missing message could break the flow before the dialog appears; I need to look at it. I'll point the diagnoseUrl system property at a separate stub server that answers getDiagnosis.action with only code 500. The test then waits for an empty toast and checks that the dialog message is "图片分析失败". The test should stop the stub server once it is done with it.

For recreation, the test clicks btn_k first. Its purpose is unclear from its name, but it changes some on-screen state before the recreate. The test then calls controller.recreate(), takes the new activity, opens the camera and shoots the face. The tip in tv_tip must become the tongue_tip string. This pins down that the rebuilt screen treats the next shot as the face photo, with no leftover step from before. Both tests use the existing helpers start, takeBothPhotos, openCamera, shoot and waitUntil, so nothing in the test base should need to change. If either test fails, the fix belongs in the activity's error handling or its state restore.